The sound and notes settings loaders in MainActivity hold the stored preference in a throwaway local variable before returning it. That makes simple getters noisier than needed and draws static-analysis warnings. They should return the stored value directly, with behaviour unchanged.

Right now loadSettingsSound and loadSettingsNotes each declare a boolean named setting and open the "GTAOPrefs" SharedPreferences in MODE_PRIVATE. They then assign the result of getBoolean to the local, for "SOUND" or "NOTES" with a default of true, and return it. The local adds nothing. It is written once and read once, which is the kind of redundant-local pattern linters flag. I will return the getBoolean result directly and keep the prefs lookup as its own line so the file name and mode stay easy to read.

I could fold both methods into one shared helper that takes the key. That would change their signatures and callers, and the aim here is only tidying, so I leave the structure alone. The keys, defaults and file name stay exactly the same, so no caller needs to change. A test should confirm that each method returns true when nothing is stored and otherwise returns the stored value.